The video progress tracker does not build against the tracker contract that video ad trackers now implement. It forwards playback events to its trackers under method names that copy its own observer callbacks (second reached, ad interaction, closed, fullscreen entered, and so on). The trackers use the shorter progress, click, skip, close, expand and collapse style. I want the progress tracker to forward every playback event to its trackers under the tracker contract's names, so that trackers such as the media-events tracker and the VAST tracking handler receive start, progress, quartile, pause, resume, skip, close and fullscreen events again.

Today VideoProgressTracker implements ProgressObserver and keeps a list of AdTracker instances. For each observer callback it loops over the trackers and calls a method of the same name on each one: onSecondReached, onAdInteraction, onAdSkipped, onClosed, onCloseRequested, onCompleted, onFullscreenEntered, onFullscreenExited, onPaused, onPlaybackUpdate and onResumed. The AdTracker interface does not declare any of these. Its methods are onProgress, onClick, onSkip, onClose, onComplete, onExpand, onCollapse, onPause and onResume, plus start, quartile, impression, creative-view and viewability hooks. VideoMediaEventsTracker is moving from its notify* names to this on* set, and NoOpAdTracker already uses it. The dispatcher is the part still using the wrong names, so it needs to follow the contract.

The mapping is mostly direct. Second reached becomes onProgress(second). Interaction becomes onClick. Skip becomes onSkip. Completed becomes onComplete. Fullscreen entered and exited become onExpand and onCollapse. Paused and resumed become onPause and onResume. I could add aliases to AdTracker for the old names, but then every tracker would have to implement two sets of methods for the same event. The contract's doc comments already explain that onClick means interaction and that onExpand and onCollapse mean fullscreen. Keeping one vocabulary on the tracker side and translating in the dispatcher is cleaner.

Two cases need care. First, onClosed and onCloseRequested both map to onClose. Both already sit behind the same closed flag, so a tracker gets onClose at most once, whichever path fires first. That is the behaviour I want, because a close request followed by the actual close must not report two closes. Second, onPlaybackUpdate has no counterpart in AdTracker. I will leave the observer method in place, since ProgressObserver still declares it, and give it an empty body rather than invent a tracker method that nothing implements. I still need to check whether any tracker used to depend on that event.

While I am in this class I will also mark trackProgress and addTracker with @Override, since ProgressObserver declares both. That way a later rename of the interface fails at compile time instead of silently leaving an orphan method. The deduplication of seconds through reportedSeconds and the once-only flags for completed, paused, resumed and fullscreen stay as they are. Other callers that still call notify* on VideoMediaEventsTracker, or that construct trackers with the old names, probably need the same rename. I will look for them across the project.

A test should register a recording AdTracker and drive each observer callback, then check which tracker method it received. It should cover these points: onAdInteraction produces onClick, and both fullscreen callbacks map correctly. Calling onCloseRequested and then onClosed yields exactly one onClose. Repeated trackProgress calls within the same second yield one onProgress with that second. onPlaybackUpdate yields no call to the tracker.